The depot-plan loader and the plan it returns are private to their files. Other code in the module, such as a shared entry point or tests, cannot call them. The manifest gid also has to end up as the plain Long the plan stores. Both should work within the module.

Right now loadDepotPlan is private. It gets access tokens for app 2052410, fetches product info, and reads the public-branch manifest of depot 2052411 into a SteamSession.DepotPlan. DepotPlan is itself a private nested class of SteamSession, so nothing else in the module can reach either of them. The gid is read with asUnsignedLong(), which probably yields an unsigned type, while DepotPlan.manifest is declared Long. I'll convert it explicitly with toLong(). That keeps the 64-bit pattern, so a gid above Long.MAX_VALUE becomes negative instead of being clamped or rejected. I'm fine with that as long as later code treats the value as the same raw id.

Making the function and class internal, not public, keeps them module-only. The sibling helpers (requestCode, verifyOwnershipTicket, verifyOwnershipInfo) get the same treatment so a module-level facade can call them. A test should check that a gid with the high bit set comes back with the same bit pattern, and that download and size pass through unchanged.